The controller status model stores JSON values under fields whose names do not match their content. The software version lands in `macAddress`, the product ID in `sysContact`, and so on. This makes the login and version-check code misleading and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In the login success handler, the code reads `status.macAddress` to set `AppConstants.blankValue2`, to check `DeviceStatus.isVersion81OrLater`, and to pass to `saveController`. It also passes `status.sysContact` as the next argument. The parser fills `macAddress` from the JSON "version" key and `sysContact` from "prodid", so those two fields actually hold the controller software version and the product ID. A version check run against something called a MAC address invites mistakes. The fix is to rename the `DeviceStatus` fields to match their JSON keys: `version`, `productId`, `recoveryVersion`, `serialNumber`, and the rest. I rename rather than add new fields so no stale alias is left behind.

The rename touches every reader of these fields. That includes this fragment, the dashboard login activity that builds a `Record`, the system info screen, the parser's assignments, and the parser test. The values themselves stay the same, so what gets saved and what the screen factory reads from `blankValue2` should not change. The test should check that "version" ends up in `version` and "prodid" in `productId`.